Several activities that run their own upload work on a background thread each hand-build the same Bundle message with "action" and "result" to post to their handler. This boilerplate is duplicated across screens. It should go through one shared path, the same one the HTTP helper already uses to deliver results, so every screen delivers results the same way.

In UploadBaoJiaTextActivity, the worker thread calls UploadImgMain.uploadBaoJiaText. It then builds a Message by hand, putting "action" = "upload_baojia_text_wx" and "result" into a Bundle before sending it to myHandler. Other activities do the same thing through private sendMsg/sendResult helpers. OkHttpUtil already has a private send() that packs result, action and extra params into a Bundle for the handler. The catch is that this send() takes a URL and derives the action with getAction(url).

I'll change OkHttpUtil.send to public and have it take the action directly. The callbacks in post() will pass getAction(url) themselves, so their messages should carry the same keys as before. That is better than adding a second near-identical helper. This activity then just calls OkHttpUtil.send(myHandler, "upload_baojia_text_wx", result, null). There is no extra param, so I pass null, and send skips the extras loop. A null handler now returns early instead of throwing. A test should check that the handler still receives action "upload_baojia_text_wx" with the unchanged result string.